The translation fixture's waitFor and the test base class's waitUntil each run their own copy of the same main-looper polling loop. They behave differently: the fixture's version does not catch an exception thrown by a task on the main looper, and it fails with a bare assertion instead of a clear timeout message. Translation tests should report failures the same readable way the other app tests do.

QuranTranslationFixture.waitFor polls with a 20-second limit. Each round it idles the shadowed main looper for 20 ms and then sleeps 50 ms, and at the end it calls assertTrue(condition()). When a posted task throws, the raw RuntimeException escapes and no clear message goes with it. When time runs out, the test only reports a failed assertTrue with no word about a timeout. AppTest.waitUntil already does this better: it wraps a looper task failure in an AssertionError that names the exception and the top stack frames, and it fails with "condition not reached in $timeoutMs ms". I'll move that body into a top-level waitForMainLooper(timeoutMs, condition) next to AppTest. I won't make the fixture extend AppTest, because it is an ExternalResource.

Then waitUntil and the fixture's waitFor both delegate to it, and waitFor keeps its 20000 ms limit so slow translation downloads still have room. The fixture's Looper, Duration, assertTrue and shadowOf imports become unused. Two behaviour differences come with this. The sleep between rounds drops to 20 ms. And the condition is no longer checked once more after the deadline. A test should pin down that a throwing main-looper task surfaces as an AssertionError that names the exception, and that a condition that never holds fails with the timeout message.